The click handler in the disease category list looks up the tapped row's view twice with the same long getChildAt expression: once for the null check and once to read getTop. Clean this up so the row is looked up once and the code reads clearly. Behaviour stays the same.

In DiseaseCategoryItemClickListener, onItemClick records the selected position and then remembers where the row sits on screen. It calls getChildAt with the position minus getFirstVisiblePosition, because getChildAt only indexes visible children. The result is checked against null, and then the identical call is made again to read getTop into DiseaseCategoryFragment.selectedTop. The duplicated expression is hard to read, and nothing in the code makes sure the two calls agree. I'll store the child in a local View named row and use it for both the check and the read.

The null guard stays, since a position outside the visible range yields null, and in that case selectedTop is not updated. The same duplicated expression appears in the disease selection listener and in both health food listeners, so I'll change them all the same way to keep them consistent. View is probably already imported, since onItemClick takes a View parameter. A test should pin down two things: selectedTop equals the tapped row's top when that row is visible, and it is left untouched when getChildAt returns null.